The backend-driven Robolectric tests have no common way to reach the backend through the app's own request path, and no way to start in a signed-in state. The HTTP utility test keeps its own private request helper. New screen tests for password change and the personal account page need a logged-in member whose account is stored the way the login screens store it, and they need to check replies directly. Every backend-backed test should share one request helper and one sign-in step, so each screen test does not grow its own copy.

Right now the test base class only starts and stops the backend server and offers `await`, which runs the main looper until a condition holds. The HTTP utility test wraps `HttpRequestUtil.httpRequest` in its own private `request` method. That method writes the reply and the failure message into fields, then waits until one of them is set. Upcoming tests for the password screens and the personal page need the same round trip, and they also need a signed-in member. Copying the helper into each of them would spread near-identical code.

I'll move the helper into the base class as `call(api, data)`. It returns the `JHResponse` on success and returns null on failure, with the message kept in a protected `failure` field. A test can then write `assertNull(call(...))` and read `failure` afterwards. Inside `call`, I hold the reply in a local one-element array so nothing from an earlier call leaks into the result. `failure` is reset before every call. The helper still uses the app's own `HttpRequestUtil` rather than a raw HTTP client, so the token header and the toast behaviour stay covered.

`signIn()` logs in the seeded mobile 13800000001 with password 123456 and sets `Api.TOKEN`. It then fetches `member/info` and fills in the token, a WeChat nickname and a face path, and saves the result through `AccountInfo.saveAccount`, as the login screens probably do. It returns the `Data` for tests that want it. The HTTP utility test then drops its private helper and its `success`/`failure` fields and switches to `call`. Its assertions should stay the same: the wrong-password message and toast, the "请先登录" failure before login, and null when the server has been stopped.